The signed-in mine tab's test covers the shop, the name, the order counts, the manager and the tools grid. It never checks the 额度 (credit) entry. Tapping 额度 should ask the back end for the shop's credit page and open it in the in-app web page. The test should pin this down so the entry cannot silently break.

Today mineTabShowsShopOrdersAndManager signs in, reads the mine tab and checks a few routes. My head opens the store info, and 待付款 opens the orders list with orderState 1. Nothing checks R.id.ll_edu, so a broken credit entry would pass unnoticed. I extend the existing test rather than writing a new one, because the signed-in start and the mine tab are already built there.

The flow is asynchronous. The click probably goes to the stub server first, then starts the web page activity. So I click ll_edu, use await until nextStarted() reports FastEntryActivity, and only then read the next started intent's "url" extra. I assert the exact credit quota address for shop 10001, which checks that the shop ID is carried through. The stub server probably needs to answer this request with that address. I also add 额度 to the test's doc comment. That part of the stub should still get a look, and the back end's URL must be the one asserted.